The comment above the SMS retriever receiver registration in PhoneVerifyActivity is awkwardly worded. It should state the targetSdk 34+ rule briefly and plainly: a receiver of a non-system broadcast, such as this one from Play services, must be flagged. Behaviour must not change.

Right now the activity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. On TIRAMISU and later it registers mSmsBroadcastReceiver on the application context with Context.RECEIVER_EXPORTED. On older versions it uses the two-argument registerReceiver. The comment over the TIRAMISU branch explains why the flag is there, but its phrasing ("From targetSdk 34 ... must say it is exported") reads clumsily. I want a tighter version that keeps the same facts: targetSdk 34 and above, a broadcast that isn't a system broadcast, coming from Play services, so the receiver needs a flag.

This is a comment-only edit. I'm leaving the version check, the RECEIVER_EXPORTED flag and the else branch exactly as they are, so runtime behaviour stays the same and no test is needed. A build is enough to confirm nothing else moved. The comment refers to targetSdk 34 while the guard checks TIRAMISU; I'm not touching that condition here.